The suspend-lambda dispatcher class holds, as its kinds 3 and 4, full list-building code for the money feed tab and the ranking feed tab. This includes the expenses simulator banner check, the article fetch, the personalized flag and the footer handling. As far as I can tell, nothing creates those kinds: the fragments build the same lists themselves. The second copy can drift from the real one, and it keeps several banner and feed helper types in use. I want it gone, and any attempt to run those kinds should fail loudly instead of doing something quietly.

Today `q0_2` switches on its kind. Kind 3 takes a `FeedMoneyCommonFragment`. It asks the banner display repository, on that repository's dispatcher, whether the expenses simulator banner has already been shown. If it has, it skips the article. If it hasn't, it fetches an `ExpensesSimulatorArticle` on the article repository's dispatcher. It then pushes `articlePersonalizedFlag` to the fragment, and to the host `FeedTopActivity` when the fragment is not embedded. It builds a list: the banner row and a top-margin row if there is an article, then the feed items. Kind 4 does the same for `FeedRankingFragment`, with some differences. It adds no margin row, always adds a ranking header, and caps entries at 15. It attaches the ranking footer before `setItems` when both the footer and the list view exist. It removes the loading footer when `resultsAvailable` is 15 or fewer.

My understanding is that `FeedMoneyCommonFragment.showFeedResults` and `FeedRankingFragment.showRankingResults` already fill these lists, and that no call site constructs `q0_2` with kind 3 or 4. I still need to search for every construction of `q0_2` and confirm that no path passes 3 or 4 before I drop the bodies. If that holds, these branches are a second, unreachable copy of behaviour that lives in the fragments. Their only effect is to keep `ArticleTask`, `BannerDisplayTask`, `FeedListAdapter` and `FeedItemBuilder` imported here.

One option is to keep the bodies and route the fragments through them. I'd rather not. The fragments own their adapters, footers and list views, and a lambda reaching back into `fragment.listView` and `fragment.loadingFooter` is the more tangled of the two. Deleting the case silently is also worse than the alternative. An unknown kind would then fall through to whatever the `when` does for unmatched values, and a stray construction could do nothing instead of failing. So I'll collapse 3 and 4 into one branch that throws `UnsupportedOperationException` with the kind in its message. A short comment will say which fragment methods now do the work, in keeping with the existing note about the library kinds 0, 2, 6 to 12 and 14 to 18. I'll also drop the four imports that only these bodies used. Another dispatcher class is being trimmed of an unreachable branch in the same way, so the approach stays consistent.

The risk is behaviour that exists only in this copy. Before deleting, I'll compare the fragment methods against each rule. Once the banner has been displayed, no article fetch and no banner row should happen. The top-margin row belongs to the money tab only. The activity flag is set only when the fragment is not embedded. The ranking header appears even without a banner. There are at most 15 ranking entries. The footer is added before `setItems`. The loading footer is removed at 15 or fewer results, so 12 results remove it and 16 keep it. If a fragment misses any of these, I'll fix it there rather than keep this path.

Other things need checking too. `ArticleTask`, `BannerDisplayTask`, `FeedItemBuilder` and `FeedListAdapter` may lose their last user, so each needs a look for other references before anyone decides whether they stay. `ExpensesSimulatorArticle`, `FeedAdapterDto`, `FeedResults` and `FeedStrideResults` might still be used by other kinds in this file, so I'll only remove imports the compiler reports as unused. The `FeedTopActivity` import stays.

A test should build `q0_2` with kind 3 and with kind 4, invoke it, and expect `UnsupportedOperationException` with the message "app kind 3" or "app kind 4". It should also check that kind 5 still runs as before. Fragment-level tests should pin the list contents: the banner and margin rows in the money tab, and the header, the 15-entry cap and the loading-footer removal at the 15-result boundary in the ranking tab. Those rules then stay covered where the code actually lives.